Staff course selection can go past its limit. The cap check only fires when the selection size exactly equals the maximum, so a list already above the maximum lets more courses through. Staff adds should be refused whenever the selection is at or above the configured maximum.

In the staff branch of the add handling, the code compares mSelectAdapter's data size to maxNumber with an equality test. That only blocks the add at the exact boundary. If the list ever holds more than maxNumber, for example because it was pre-filled past the cap, the check never fires again and adds go through without limit. Changing the test to greater-than-or-equal closes that gap. The toast, and the cancel event that sends the rejected course back so its page can uncheck it, stay as they are. The comment needs rewording to say the check is now a threshold.

One edge case stays: when no "num" extra is passed, maxNumber is 0. Then every staff add is rejected, now regardless of list size. The null courseid throw in the cancel path is also untouched. A test should cover sizes below, equal to and above maxNumber for a staff user. It should expect rejection and the toast at the equal and above cases.